The start screen's step machine and the task-status observers in the activities work only with bare integers. Steps are 1 to 10, and task states are 0, 1 and 2. To see what "toStep(7)" or "case 2" means, a reader has to find the comments or trace the model. Reordering or inserting a step means hunting down every literal by hand. I want each step and each task state to read by its meaning wherever it is checked or jumped to. Behaviour must not change: the same order, the same skips, and the same retry and "continue without updating" rules.

Right now StartActivity drives its startup through toStep(int) with a switch over 1 to 10. The steps are the HTTP address check, the connection check, install info, the install question, install load, install run, login, reference loading, location selection and the final jump to LocationReportsActivity. Outside the switch, the same numbers appear in several places. onCreate calls toStep(10) when the application is already started and toStep(1) otherwise. The install-question step jumps to 7 when there is no update file. The error handler checks for step 3 to pick the button text. onStartClick treats 3 and 6 as "continue without updating" and jumps to 7. An activity-result branch also jumps to 7. The task-status observer switches on 0, 1 and 2, and HttpAddressActivity and LoginActivity do the same.

The cause is that these meanings live only in comments. Nothing ties the number 7 in onStartClick to the login case in toStep. If someone renumbers a step, the compiler won't notice a stale literal. I'll give the step numbers names in StartModel, since it already owns getCurrentStep and setCurrentStep: START_STEP_ADDRESS through START_STEP_LAST. I'll also add START_STEP_FIRST for the entry point, so onCreate says "first" and "last" rather than naming a specific step. The status values belong to BackgroundTask, which produces them, so the activities will use STATUS_TASK_RUN, STATUS_TASK_SUCCESS and STATUS_TASK_ERROR from there. I still need to check whether those constants already exist there. If they don't, they go in with values 0, 1 and 2.

I'm not switching to an enum. toNextStep advances by exactly one, as the comment on the success branch says. A step that runs a task must be followed by the step that consumes its result. That arithmetic relies on the steps being contiguous ints, and the current step is also stored in the model as an int. Plain static final int constants keep all of that intact. They are also compile-time constants, which Java requires for switch case labels. The constants must keep exactly the values they replace, 1 through 10 in the current order. START_STEP_FIRST must equal START_STEP_ADDRESS, and START_STEP_LAST must stay 10. START_STEP_FIRST is an alias of START_STEP_ADDRESS, so the two must never both be used as case labels in the same switch, or it won't compile. The switch uses START_STEP_ADDRESS, not START_STEP_FIRST.

Some edge cases need care. The "continue without updating" check compares currentStep against both the install-info step and the install-run step. Keeping both comparisons exact preserves the retry-the-same-step fallback for every other step. The error path shows the break-install text only on the install-info step, and that stays tied to the same named step. Several comments still cite step numbers, such as "Step 3 is the update check", "login at step 7" and "steps 5 and 6 are skipped". They remain true with the same values, but they now sit next to names, and I may reword them later.

Beyond this file, HttpAddressActivity and LoginActivity get the same status substitution and the BackgroundTask import. Other activities or models probably also post or compare raw 0, 1 and 2. I'll search the project for remaining literal status values and replace them. A producer left using literals would keep working today but would defeat the point of the change.

A test should pin the constant values, so that a careless edit fails loudly. That means the status constants equal 0, 1 and 2, and the start steps run contiguously from START_STEP_FIRST to START_STEP_LAST with the login step at 7. A behavioural check of StartActivity's flow should confirm the same outcomes as before. An already-started app opens the reports screen directly. An empty install file name goes straight to login. The button on the install-info or install-run step goes to login, and on any other step it retries the current step.